The app keeps its own copy of the animated loading-dots text view under its customview package, duplicating an existing third-party library view. We want every screen to use the library's DotsTextView instead, so one implementation is maintained and the in-house duplicate can go.

Right now this fragment, which lists CharacterEntity items through CharaterListAdapter and HallEnterprisePresenter, imports DotsTextView from com.elroro.mobile.android.witsparkxls.customview. The same import sits in many other fragments and activities: search, recruit, enterprise list, supply chain service, investment, park introduction and others. I'm repointing this import at pl.tajchert.sample.DotsTextView and making the same swap everywhere else. Another file likewise moves SystemBarTintManager to the com.readystatesoftware.systembartint package, so this looks like a broader move to external libraries.

The edit only works if the library's class has the same public methods the fragment calls, probably start, stop and show/hide style calls. That still needs a look. Layout XML that names the view by its full class path also has to change, and the build needs the library dependency. Deleting the customview copy will surface any Java references I missed as compile errors. A check should confirm the loading dots still animate and stop when the list loads.